In the computer player's move selection in put(), each pick from the candidate vectors is followed by an explicit cast to Hand. The casts add noise and look like leftovers from raw-collection code. I want them gone without changing which move gets chosen.

In put(), the code picks a random element from one of four vectors, v_n, v_a, v_e or v_o. It tries them in that order and falls through only when the earlier ones are empty. Every elementAt result is cast to Hand. That cast only matters if the vectors are raw. I'll confirm where v_n, v_a, v_e and v_o are declared and make sure each is typed as a Vector of Hand. If so, the casts are redundant and I can drop them, leaving the index expression (int)(size*Math.random()) as it is.

Nothing else changes. The order of preference stays the same, and so does the search conversion for v_e when set.search() is on and Math.random() exceeds 0.3. The final branch still reads v_o without checking its size, so it fails if v_o is empty, exactly as before. If any of the four vectors turns out to be raw, removing the casts breaks compilation, so the declarations are the real dependency. A test should check that put() still returns a Hand from the highest-priority non-empty vector.